The pipeline-unpacking installer step carries its own private helper for wiping out pipeline folders that aren't selected, while the directory-creation installer task already has a recursive delete for the same job. Two separate implementations of "remove this folder and everything in it" can drift apart, so installer steps could end up cleaning up folders in subtly different ways. I want the unpack step to remove deselected pipeline folders with the same deletion logic the rest of the installer uses, with one implementation to maintain. Which folders get kept or removed for each flag must not change.

Right now the unpack step decides per pipeline flag whether to copy the commons folder into a pipeline controller directory or to remove that directory. Removal goes through a private static deleteFolder, which lists the children, recurses into each, and then calls File.delete on the folder. When listFiles returns null, as it does for a missing path, it skips the recursion, and delete on a missing path simply fails quietly. The inverted pipesOnly checks for TiesPipeController and IndexPipeController also use it, so every removal path in this method runs through that one helper.

The trouble is duplication. CaTIES_InstallationTaskCreateDirectory already has recursiveDelete, documented as depth-first: children go before their directory, and the directory is deleted only if it is empty afterwards, while a missing path does nothing. That is the same contract deleteFolder was written to provide. Keeping both means two places to fix if deletion ever needs to change. I'll drop deleteFolder and call recursiveDelete at every site where deleteFolder was used. That means relaxing recursiveDelete from private to package-private, which is probably enough because the unpack task extends the same installation-task base and appears to sit in the same package. I'd rather not make it public or move it into the shared base class. This is the only other caller, and widening the visibility any further would be more than the job needs.

One difference matters. recursiveDelete declares IOException, and deleteFolder did not. All the call sites already sit inside the try block that catches IOException and prints the stack trace, so the code compiles as is. But if recursiveDelete actually throws in some case, control jumps to that catch and every later copy or delete in the same block is skipped. Before, a failed delete just left the folder behind and the method carried on. The full body of recursiveDelete still needs a look to see when, if ever, it throws. Missing folders should stay harmless, since its comment says a missing path does nothing. Folders that partly fail to delete, for example because a file is locked, are the case to check.

The change needs nothing else beyond the visibility change in the directory task. Flag handling and copyFolderContents stay as they are.

A test should unpack into a temporary pipeline directory with nested files inside each controller folder, switch each flag off in turn, and check that the matching folder is fully gone while the enabled ones received the commons contents. It should cover pipesOnly both true and false for TiesPipeController and IndexPipeController. It should also include a run where some deselected folder does not exist, to confirm that the remaining folders are still processed.